Sometimes a photo frame download finishes, but a late progress callback then marks the file as downloading again with partial sizes. The completed state gets lost and wrong progress is reported. Progress updates that arrive after a file has finished must not change its record.

Right now the progress callback launches a coroutine on Dispatchers.Default, reads the entry from fileDownInfoMap by url, and writes back a copy with the new downSize, totalSize and downState = 1. The read and the write are separate steps, and the coroutine can run after the completion path has already stored downState 4 for that url. When that happens the stale copy overwrites the finished record, and the aggregate progress for that name is computed from it.

I'll turn the read-modify-write into one computeIfPresent call. Inside it, if the current entry already has downState 4, I keep it unchanged and set a local flag so the coroutine returns before sending a progress notification. If the key is gone, the null result also returns. This probably relies on the map being a ConcurrentHashMap, which still needs a check. A test should deliver a progress callback after completion and assert the state stays 4 and no progress notification goes out.